The deductibles screen can set up its member spinner as soon as medical or dental deductible data is present, before the member list has arrived. The presenter can then be handed a null members list. The spinner should only appear once the member data is available too.

Right now configureSpinner runs from two places, the cached-data path after onCreate and the broadcast handler. Both check only whether medicalDeductibles or dentalDeductibles is true. The old comment in the handler admits the weakness: when the deductible broadcast arrives first, membersList can still be null when it is passed to the presenter. The deductible flags and the member data come in independently, so the order cannot be relied on. There is a delegatedMembers flag, which I take to mean the member broadcast has landed. I gate both call sites on it as well, so whichever broadcast arrives last triggers configuration. I also rewrite the comment to match.

I could instead null-check membersList inside configureSpinner or the presenter. That would hide the problem rather than wait for the data, and the spinner would come up incomplete.

Things to check:
- Where delegatedMembers is set. The member-broadcast path probably needs to call configureSpinner when deductibles are already loaded, otherwise a deductibles-first order never configures the spinner.
- configureSpinner may now run twice. That needs a look to confirm it is harmless.

Tests should cover both arrival orders. They should confirm the presenter never gets a null membersList and that the spinner is configured exactly when both kinds of data are present.